The date-picker dialogs, this birth-date dialog among them, fill their year, month and day wheels with an adapter from the bare `adapter` package, `ListWheelAdapter`. Other dialogs take theirs from a `wheel` package. The wheel widget is meant to come from the shared yyhj_lib library, which has its own adapter. Every dialog should fill its wheels from that shared library, so the pickers depend on one wheel implementation and the loose adapter copies can be dropped. The wheels should behave as they do now.

DateOfBirthDialog builds three wheels: years, months and days. Each gets `setCyclic(false)`, `setIsOptions(true)` and `setVisibleItems(5)`, then `setAdapter(new ListWheelAdapter<>(list))` with a list of strings from `adapter.ListWheelAdapter`. The selection listeners are left alone, including the month listener that captures currentYear and is registered again on every call. The only change is which adapter class wraps each list. The library offers `com.jallalor.yyhj_lib.widget.wheelview.adapter.ArrayWheelAdapter`. I swap the import and the three constructor calls and keep the diamond. `ArrayWheelAdapter` has to accept a `List` just as `ListWheelAdapter` did; I need to confirm that, because the name suggests it might take an array. I could keep a local shim named ListWheelAdapter that delegates to the library class, but that keeps the duplicate I am trying to remove.

The same swap is needed in DateSelectBottomDialog, DateOfBirthBottomDialog and DateOfUserRankBottomDialog, including the spots that rebuild the day adapter. DateOfUserRankBottomDialog also sets an empty days list in monthly mode, so the library adapter must handle a size of zero. AppointmentDialog imports from `wheel` rather than `adapter`, and it also drops `support.ColorCompat` for `androidx.core.content.ContextCompat`, so any color calls there probably need rewriting too. Once no dialog imports the old adapters, the old packages can probably be deleted, but I should search the project for remaining imports first. A test should check that each wheel's item count and item text match the source list, and that an empty list does not crash.